Two problems affect the bracelet alarm clock screen. A new alarm gets its id from the size of the alarm list, so after an alarm is deleted, the next one can reuse an id that an existing alarm still has, for example ids 1 and 3 leading to a second alarm with id 3. This breaks later edits or deletes on the bracelet. Also, the delayed view setup can run after the fragment is destroyed, which re-registers listeners that are never removed. Alarm ids should always be unique, and setup should not run once the screen is gone.

Right now addAlarm treats an id of -1 as "unassigned" and sets it to 1 for a null or empty list, otherwise alarms.size() + 1. That works only when ids stay contiguous. Once an alarm in the middle is deleted, size + 1 can match an id still in the list. Two alarms then share an id, and sendAlarmChange probably addresses them on the device by that id. I want to pick the lowest positive id that no alarm in the list uses. For ids 1, 2 and 3 this still gives 4, and after a gap it fills the gap. I will add a small hasAlarmId helper that scans the list and guards against a null list, and loop upward from 1 in addAlarm. Taking max + 1 would also avoid collisions, but it lets ids grow without bound, and the device may cap its slot numbers. Lowest-free keeps the values small.

The second problem is the Runnable posted with a 300 ms delay from onCreateView. It calls setupViews, which registers three listeners. onDestroy removes them. If the fragment is destroyed within that delay, setupViews runs afterward and leaves listeners registered with nothing to remove them. I will add a destroyed flag, set it in onDestroy, and return early from the Runnable when it is set. Calling removeCallbacks would need a reference to the Runnable, so the flag is simpler.

Tests should check that ids 1, 2, 3 give 4, that ids 1 and 3 give 2, that an empty list gives 1, and that an alarm with an id other than -1 keeps its id.